The home page binding class no longer matches the binding it extends. It refers to view fields by names that HomePageActivityBinding probably no longer declares, such as relationButton, coinsLayout, guitarIdText, usernameText, customText and fansGroupText. It also calls a hiding helper and a number formatter that probably no longer exist under those names. The home page screen cannot be built until this is fixed. I want the binding to refer to the views and helpers the project actually provides, and to keep binding the same data to the screen: relation button state, counters, badges, coins, nickname, avatars and social group text.

Today MineHomePageBindingImpl clears mapping tags in its constructor and pushes values into views in executeBindings. Most of the views it touches are inherited fields of HomePageActivityBinding: relationButton, coinsLayout, guitarIdText, pointsLayout, nonSelfImage, usernameText, customText and fansGroupText. A few are its own, such as coordinatorRoot, pointsText and coinsText. For each inherited view it sets text, visibility, drawables or colours from the social user info and the relationship state.

The cause is probably that the superclass now declares its views under different names. Those names are actionButton, fansLayout, titleText, followLayout, moreImage, nicknameText, followButton and messageButton. Each old reference then no longer resolves. The same kind of realignment seems to be going on in the sibling binding classes. One of them now reads contexts from fullscreenButton, playButton and volumeButton. Another uses prefixed member names such as mCreator and mChordItem. So I treat this as bringing the impl in line with its base class and not as a change in behaviour. Renaming the fields in the base class back to match this impl would be the other option, but that base is shared with the layout. Changing the impl is the smaller, local move.

The mapping I plan is actionButton for relationButton and fansLayout for coinsLayout. titleText takes guitarIdText, followLayout takes pointsLayout, moreImage takes nonSelfImage and nicknameText takes usernameText. followButton takes customText, and messageButton takes fansGroupText. Every use moves with its field. That covers the tag clearing, the getColorFromResource calls for background and border colour, and setBackground_normal and setBorder_color_normal. It also covers the getContext call used to load the custom drawable, the drawable-start call, and the text and visibility calls. The local variable names, like relationButtonBackgroundColor and customDrawable, can stay. Along with this, ViewUtils.setHidden becomes ViewUtils.setGone for selfActionLayout, selfInfoLayout, moreImage and the custom-state view. NumberFormatUtils.formatOneDecimalSpan becomes formatOneDecimal for coinsSequence. I am assuming both helpers exist with compatible signatures, and I still need to check that in ViewUtils and NumberFormatUtils. formatOneDecimal may return a plain String where the span version returned a span. That still fits the CharSequence variable, but the coins text could lose any styling the span carried, and that deserves a look.

Some edge cases need attention. followButton is already bound in the 0x3e block with followButtonVisible. After the rename it is also the target for the custom drawable and for setGone with customTextHidden. It also gets its tag cleared twice in the constructor. Two visibility writes on one view in the same pass means the later one wins when both blocks run. I need to confirm against the layout that these really are two separate views, and not carry a clash forward unnoticed. The comment about coins and points being self-only also refers to the old names. I want to check that fansLayout and followLayout really are the self-only coins and points containers, because the names do not suggest that.

The rest of the method stays as it is. That includes the dirty-flag masks 0x3e, 0x21 and 0x80000000, the colour choice between white_10/color_DBDCDB and color_52CC72, the icon_home_custom versus icon_home_custom_enable choice on a null makeState, and the icon_ren placeholder for avatarImage. The comment naming nonSelfImage should be updated to say moreImage.

A test should inflate the home page with a self user and with another user. It should check that the action button text and colours follow the followed/black state. The self-only layouts should show only for self, and moreImage should be gone for self. The social group text should read as the 粉丝群…个 string. It should also pin down followButton's final visibility when the follow state and the custom state disagree, and the coins text format for a value with a fraction.